In the product and cart adapters, the minus button reports through a listener called refreshListener and the plus button through one called selectListener. Neither name says what the listener does, and the code needs comments to explain the mapping. The callbacks should be named for the quantity action they report, decrease and increase, so hosts can wire them correctly without reading the adapter.

Each adapter tags its minus and plus views with the row position under R.string.tag_key_position. On click it reads the tag back and skips the call when the position is NO_POSITION or -1. Otherwise minus calls refreshListener.onDecrease and plus calls selectListener.onIncrease. The listener names are probably left over from a generic "refresh/select" use elsewhere in BaseRecyclerAdapter. Here they only carry quantity changes, which is why the comments have to spell out which listener gets which button.

I will rename the fields to decreaseListener and increaseListener and keep the onDecrease/onIncrease methods, the tag reads, the position guards and the null checks exactly as they are. I considered merging both into one quantity listener with a delta, but that changes every host's interface. A rename keeps the behaviour the same. The field declarations and setters probably live in BaseRecyclerAdapter. Those, every adapter that uses them, and every activity or fragment that assigns them need to be updated together. The comments that name the old fields need updating too. A test should check that a minus click calls only onDecrease with the bound position, that a plus click calls only onIncrease, and that nothing is called when the listener is null or the position is invalid.